This fragment calls network and data helpers under names that no longer match the rest of the app. Network calls go out under several different method names, and the play-count formatter is imported from different packages in different files. The wanted outcome is that this screen uses the same unified names as the rest, so the project builds again without changing behaviour.

Right now this fragment sends the unsubscribe call through NetworkManager2's execute with a RemoteCallback2. It checks isFlowPkgSubscribed on DataManager2 before wiring the unsubscribe link. It also imports PlayCountFormatter from the formatter package. Elsewhere the same manager is called as asyncRequest, requestWithCache, requestWithCacheFlag, sendRequest and executeWithCache, and the formatter also comes from a util package. I am moving everything onto one request entry point and the format package. Those old names probably no longer resolve, so this file has to follow.

I am switching callers directly rather than keeping the old method names as aliases, because aliases would let the names drift apart again. The risk is meaning, not syntax. I still need to confirm that isSubscribed answers the same question isFlowPkgSubscribed did. I also need to confirm that the request overload taking a RemoteCallback2 behaves like execute did.

The link condition stays exactly as it is: the user is subscribed and flowType != 199. A test should pin two things. First, the unsubscribe text gets its click listener only in that case, and type 199 or unsubscribed shows the inert label. Second, requestUnsubscribe still sends the token-bearing unsubscribe request and delivers its JSON to onRemoteResult.